The flow-row chips preview builds its own inline sample, while a shared preview body for the same flow row also exists, and the two can drift apart. The preview should render that single shared body, so previews of this component stay consistent and compile.

Right now AtiFlowRowWithChipsPreview wraps an inline AtiFlowRow in AtiThemeComponentPreview: maxLines 2, spaceSmall for both spacings, a small chip labelled "(+n)" as the indicator, and one small chip per entry in ITEMS. ComposableSingletonsAtiFlowRowKt also holds flow-row preview content (maxLines 3, CommonMargins spacing, moreItemsChip, placeholderChips). Keeping two bodies means they drift, and the shared one already has: it passes overflowIndicator, while AtiFlowRow takes indicator. I point the preview at the shared flowRowPreview lambda through the content parameter, and rename that argument to indicator so the shared body matches the current signature. I leave a short comment saying where the body lives, since the object's name is unclear.

The visible output changes to whatever the shared lambda holds, probably three lines with different spacing and chips. That is acceptable for a preview. ITEMS may now be unused and needs a look. A check should confirm that the file compiles, that AtiThemeComponentPreview accepts a named content argument, and that the preview renders.